The binding class for the camera settings content screen refers to its data-binding framework through short, unclear names. The included-layouts holder, the binding component, the method that maps bindings and the overrides all carry single-letter names such as a, d, e and g. Nobody can tell which framework method each override implements, and searching or refactoring is error-prone. The sibling binding classes are being moved to the readable framework names at the same time. This class should use the same readable names while keeping exactly the same behaviour.

Right now CameraSettingsContentBinding extends BaseToolbarBinding. Its sIncludes field is typed as android.a.o.b_2, and its constructors take an android.a.d. The public constructor calls a(...) to map views into a two-slot array. The private constructor calls this.a(root), and invalidateAll calls this.g(). The overrides are named e(), a(int, Object), a(int, Object, int) and d(). Read in context, they are the pending-bindings check, variable setter, field-change hook and bind executor. Only slot 1, the content FrameLayout, is mapped, so every toolbar-related argument passed up to the base is null. That is what the class comment warns about.

The fix is to use ViewDataBinding.IncludedLayouts and DataBindingComponent, importing both, and to call mapBindings, setRootTag and requestRebind. The overrides get their real names: hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename in place and keep every body exactly as it is. That covers the dirty-flag logic, the 2-slot mapping, the five trailing arguments to super (FrameLayout plus four nulls), and the early return true from setVariable. The only other edit is the comment in executeBindings that mentions e(), which should name hasPendingBindings instead.

The main risk is a silent mismatch. If the base class still declares the old names, the @Override annotations fail to compile, and that is the signal I want. BaseToolbarBinding's own constructor signature, and its abstract declarations, probably need the same rename. I still need to check that. The other binding classes (feedback, help, contact, and probably more) change the same way, and they also rename BindingUtils.bindToolbar to setupToolbar. This class doesn't call that helper, so nothing here depends on it. Any callers that construct this binding with an android.a.d will need updating too.

A test should inflate the layout, build the binding, and assert that hasPendingBindings is true before the first bind and false after executeBindings runs. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that the content fragment field resolves to the mapped FrameLayout.